After a seek or stop in clip extraction, the follow-up thread can hang forever if the engine finishes before the thread starts waiting, or wake early on a spurious wakeup. It should continue exactly once the engine reports the operation finished.

Both waiter threads in ClipExtractOperation enter synchronized on LogicEngine.mediaProcessor.saveMonitor and call a bare wait(). If the engine's notify fires before the thread takes the monitor, the signal is lost and the thread blocks forever. A spurious wakeup would instead let it run before the seek has finished. The fix is to wait on a condition, not the signal: loop on saveMonitor.wait() while mediaProcessor.operationDone is false. A timed wait would only hide the race. PlaybackKeyHandler's waiters need the same change, and VideoEditorController clears operationDone in stop2, forward and rewind before calling into videoEditor, so each operation starts with the flag false.

An interrupt still ends the wait through the existing catch. It is logged and the thread carries on, as before. I still need to check that whoever notifies saveMonitor sets operationDone to true while holding the monitor; otherwise the loop never exits. A test should call notify before the waiter thread starts and confirm the thread still proceeds. A second test should confirm the thread does not proceed while the flag is still false.